Every answer handler in the quiz question screens, this one included, recolours the tapped answer with a cast to Button before calling setBackgroundResource. The cast adds nothing, because the method belongs to View, and it clutters four near-identical handlers per screen. I'd like these redundant casts dropped across the question activities so the handlers read more simply. Scoring, the red and green colouring, and the random choice of the next question screen must behave exactly as before.

In this activity each of the four answer listeners stores a 0 or 1 under "q11score", commits synchronously, sets the clicked answer's background to button_red or button_green, then starts one of q12, q12alt or q12alt2 chosen with nextInt(classes.length). The recolouring line looks up the view by id and casts it to Button just to call setBackgroundResource. That method is declared on View, which findViewById already returns, so the cast is only noise. It is the same pattern in q1alt, q1alt2, q17alt2, q18 and q18alt, and probably in the other question screens as well.

The fix is to drop the cast and call setBackgroundResource directly on the result of findViewById. I'm not introducing a helper to hold the "look up and recolour" step. It would touch far more code than these four lines per screen, and the per-button differences in score and colour would still have to be passed in. Because behaviour has to stay identical, I'm making only this mechanical edit. The scores, drawables, ids and the classes arrays stay the same. I'm also leaving the Class<?> typing in this file as it is, even though some other screens use a raw Class.

A cast could matter only if one of these ids were not a Button. Even then, the cast would throw, while the uncast call works on any View, so removing it cannot create a new failure. Once the casts are gone, the Button import may no longer be used anywhere in the file, and that still needs a look so unused imports don't pile up. A test should confirm that tapping each answer still writes the expected 0 or 1 for "q11score", applies the right drawable, and launches one of the three q12 variants.